Every call to the logging helpers has to pass the calling object by hand as the first argument, as in `logDebug(this, ...)`. This is repetitive and clutters every log line. Logging should read naturally from inside any class or object, with the caller attached implicitly, while keeping the same tags and messages as today.

Right now `logDebug`, `logWarning`, `logInfo` and `logError` take the caller as an explicit first parameter, probably used to derive the log tag. In this fragment's `onFlagResult` and in the LiveData result handler, that is always `this`. The cleanest fix is to make the helpers extensions on the caller, so `this` becomes the implicit receiver. I prefer that over dropping the parameter and computing a tag some other way, because it keeps the per-class tag. Where the caller is not `this`, as in `BroadcastsFragment`'s static-style helpers that pass `fragment`, the call becomes `fragment.logWarning(...)`.

The definitions themselves still need a look so the tag derivation stays the same. Every call site across the project has to be migrated too, including `object` singletons such as `LiveLocationRepository` and `StickerUtils`. Inside lambdas like `?: run { }`, `this` does not resolve to a different receiver, so those tags stay as they are. Format-arg overloads, such as the `%d` call in `MessageActions`, must still work. A test should check that the emitted tag still names the calling class and that messages are unchanged.